This class no longer lines up with the types it calls into. Its job cancellations, the job lookup in the calling scope's context and the way it iterates a channel use member names that those types do not resolve, so the code does not build as intended. I want these calls to reach the real cancel, context lookup and channel-iteration operations, with behaviour unchanged. The newest mutator must still interrupt the previous one. Launched and duration jobs must still be cancelled on every exit path. The lifecycle observer must still be removed.

Right now the state machines in this class cancel jobs through a one-letter member, `c(null)`. That happens for `durationJob` on both error paths and on normal return, and for `job` in the finally blocks and after the try. The mutator path cancels the previous mutator's job with `previous.a.c(r0_2("Mutation interrupted", 1))`. It gets the owning job from the caller's scope with `n().I(a9.z_2.m)`. It starts channel iteration with `channel.iterator()`. None of these names match what the job, context and channel types expose today, which is why they break. Other call sites are being moved to other names, for example `NavigateAction` moving to `o8.a_2` with `c()` and the `ScaffoldScreen` call going through `ui.SettingsComponents`.

I plan to rename calls, not rewrite logic. The job calls become `cancel(...)` with the same arguments. The context lookup becomes `get(a9.z_2.m)`, and its result is still cast to `f1_2` before building `m0_2`. Channel iteration goes through `c9.a_2(channel)`, which probably wraps the channel's iterator; I still need to check that it returns the iterator type the label-1 resume expects. I could add an alias member named `c` or `I` on those types instead, but that would spread the unclear names further. Calling the real members keeps this class readable.

The edge cases are the cancellation points. `durationJob` is nullable, so the safe call stays. The cancel must still come before `lifecycleOwner.f().f(observer)` on each error path and on the normal return. The finally blocks around the launched `job` must still cancel on cancellation, failure and success, and the final `job.cancel(null)` before `return workResult` stays. A test should check that a second mutator cancels the first one's job with the "Mutation interrupted" cause. It should also check that a failing body still cancels the duration job and removes the observer. The rest of the project must build against the same names.